On the "my collections" screen, which has a products tab and an artisans tab, recreating the activity (for example after rotation or process restore) leaves stale copies of the tab fragments behind. They can overlap or stack on top of the ones that get shown. Also, the analytics event that records which sub-page the user switched to logs the wrong tab. The screen should survive recreation cleanly, and the tab events should report the tab the user actually opened.

Right now onCreate always builds new CollectProductFragment and CollectArtisanFragment instances with Fragment.instantiate. When the activity is recreated, the fragment manager has already restored the old instances into R.id.fragments. My fresh ones report isAdded() as false, so the tab-switch code adds them again with ft.add. That leaves duplicate fragments that the show/hide logic never touches. The fix is to look up restored fragments first and only instantiate when none exists. To make that lookup work, each fragment needs a stable tag when it is added. The class name suits this: I pass fragment.getClass().getName() in ft.add and search by the same class name with findFragmentByTag. I prefer tags over container-id lookup because both fragments share one container. Checking savedInstanceState would also work but is more fragile than just asking the manager. Fragments restored from before this change carry no tag, which is fine: the lookup misses and the old behaviour follows.

Separately, the "200173" event compares currentFragmentIndex, the tab being left, against R.id.radio_left. It should compare id, the tab being entered, so that subpage=0 means the product tab was selected. A test should recreate the activity, confirm each tag has exactly one fragment, and check the event value for each switch direction.